The helper in BundleHelper that says where downloaded update APKs go is still called getSDCardPath. It actually returns a tmp/poseidon folder under the app's private files directory, not the SD card. The misleading name invites someone to "fix" it back to external storage, so it should be renamed to describe what it really returns.

The method returns MetaInfo.getFilesDir() plus "/tmp/poseidon". Its own comment says the downloaded APK lives in the app's files directory so that other apps cannot replace it before install. The name getSDCardPath contradicts that comment. There is also an sdPath returned just above it in the class, which makes the confusion worse. openIntentToDownload calls the method twice: once to create the folder with mkdirs, and once to build the APK file path from the package name. Both calls need to follow the rename. Because the method is private, I expect no other callers, though I will search the class to be sure.

I am choosing a rename over caching the folder in a local variable. That keeps the change purely cosmetic and leaves behaviour identical: the same path, the same mkdirs failure dialog, the same URL. No test beyond compiling is really needed. At most, a check could confirm that the download path still resolves under the files directory.